Module flag declarations don't agree on the names of the FeatureFlag constructor arguments. Some modules pass flagValue and stringRes, others key and titleResId or nameId, and Swish even overrides a differently named list. Every module, including customer service's virtual assistant flags, should declare its flags against one shared FeatureFlag shape, so the whole project compiles and flags appear in the debug list the same way.

CustomerServiceFlags currently builds its three virtual assistant flags with flagValue and stringRes named arguments. The shared FeatureFlag data class now takes name, descriptionRes, team and an optional type that defaults to LOCAL, so these calls won't compile. The flag keys themselves must not change: name is the string the flag server and FeatureFlagStore look up, so "CMN_VirtualAssistant_Update_Old_Chat_bubble" and the other two stay exactly as they are. I only rename the argument labels. The first flag keeps type = FETCH_ON_APP_START. The other two set no type and pick up the default, which may or may not match what the old constructor gave them. That's worth a check.

I could add deprecated secondary constructors with the old parameter names, but three different legacy naming schemes exist across modules, and mapping all of them would just keep the drift alive. A plain rename at each call site is cleaner. Other modules such as EDoc, DSEC, Swish and AccountManager need the same treatment, and any remaining callers need a sweep. A test should assert that each module's flag names and types are unchanged.